In the logout branch of MyFragment's click handler, the confirmation dialog is held in a local variable named mIOSAlertDialog. The "m" prefix marks member fields, so the name misleads readers. It should get a name that is plainly local and says what the dialog is for, with no change in behavior.

When the user taps R.id.logout, the handler logs the "CLICK_MY_LOG_OUT" event. It then builds an IOSAlertDialog with the title "提示" and the message "确定要退出吗", attaches positive and negative click listeners, and calls show(). The dialog reference is a local variable, yet it is called mIOSAlertDialog. That "m" prefix is the usual Android marker for member fields, and it also just repeats the type name. A reader could think the dialog is kept on the fragment and reused, or could confuse it with a real field of the same name elsewhere in the class. That is worth checking.

I am renaming it to logoutDialog, which names its purpose instead of its type. I am not turning it into an actual field: nothing else uses the dialog after show(), so keeping it local scoped to this case is correct. The declaration, the setTitle(...) call chain, and the show() call must all use the new name. There is no runtime change, so compiling is enough of a check.